On the paid-course knowledge page, three things misbehave. When favouriting fails, the server's message should appear as a toast, but the callback that shows it probably runs off the main thread. Sharing to QQ fills in the title and summary the opposite way round from the WeChat shares. And the COURSE_BOOK_SEARCH log is recorded when the user opens the poster, not when they open the book purchase page, which skews the purchase statistics.

In the favourite callback, when the response's success is "false", the code calls ToastNoRepeatUtil.showToast with getActivity() directly. That callback is probably delivered on a network thread, so the toast may fail or the fragment may already be detached. The other knowledge fragment and CourseInforActivity are moving to toastRunOnUiThread, the existing helper, so I'll use it here too. The early return and the handling of "deleted" stay as they are.

The QQ share builds share.shareTap('qq', courseId, 'shop', '', description, name). The comment beside it admits that the WeChat handlers pass name and then description. I'll fix the order for QQ rather than changing the JS side, because the two WeChat paths already agree with each other and the web code probably expects name first. The stale comment about the argument order goes. The description is still stripped of tags and cut off after 100 characters, and every value still goes through escapeJs.

commitPayLog() currently runs after startActivity(playBillIntent) on the poster path. Its own comment says it logs a COURSE_BOOK_SEARCH entry, which belongs to the branch that opens the "配书购买" webview using fileUrl. I'll move the call to follow startActivity(intentBM) in that branch. That branch only runs when a book URL is present, so the log now fires only when there is really a book to buy.

Tests should check four things: a failed favourite shows the server message through ShadowToast, the QQ shareTap string has the name before the description, opening the poster writes no pay log, and opening the book purchase page writes exactly one.